The local resource manager presenter insists on mutable lists in its public callbacks: initializing the bottom bar, clicking an item's check box, select-all, the delete button, and the batch delete. It never adds or removes elements, though. It only reads them and flips each wrapper's checked flag. This keeps it out of step with the read-only list parameters the other contracts in the module are moving to, and it forces callers to hand over mutable collections for no reason. The presenter should accept any read-only list of local resource wrappers and behave exactly as before.

The presenter's overrides are `initBottomUi`, `onCheckItemClick`, `onBottomCheckClick`, `onDeleteClick` and `deleteFile`. Together with the private helpers `getCheckFileCount` and `getCheckListResource`, they all take `MutableList<ResourceLocalWrapper>`. None of them changes the list's structure. `initBottomUi` checks for emptiness, and `onCheckItemClick` bounds-checks the position against `list.size`. `onBottomCheckClick` sets `isChecked` on every element. `onDeleteClick` filters the checked items. The batch `deleteFile` copies each wrapper's `info` into a fresh `ArrayList<ResourceLocalEntity>`. Changing a property on an element is not a change to the collection, so a read-only `List` is enough everywhere.

The need comes from the contract side. Sibling contracts such as the main teacher one already declare their list parameters as `List`. The local manager contract is probably being aligned the same way. Once it is, these `override` signatures have to match exactly, or they stop compiling as overrides. So I widen the parameter types rather than copying at call sites. Copying into a mutable list would have worked, but it adds allocations and still leaves the presenter promising more than it needs.

For the private helpers, I change the input to `List` but keep `getCheckListResource` returning `MutableList`. It builds and returns its own `ArrayList`, and whatever consumes `listChecked` in `onDeleteClick` may still expect a mutable list. That return type deserves a look later, but not in this change. `getCheckFileCount` only iterates, so it takes `List` without issue.

The private single-resource `deleteFile` currently takes `ResourceInfo?` and passes it straight into `ResourceLocalHelper.deleteLocal`. I'm tightening it to non-null `ResourceInfo`. A null resource has nothing to delete, and the helper probably requires a non-null argument. I still need to check every caller of this overload to confirm it only passes a non-null value, or that it unwraps first. Otherwise that call site will fail to compile rather than silently sending null.

Several edge cases need to keep working: an empty list in `initBottomUi`, out-of-range positions in `onCheckItemClick` (negative, or `list.size <= position`), and deleting with nothing checked. The code paths don't change, only the types. A test should cover several things. First, passing a read-only `listOf(...)` into each override compiles and toggles `isChecked` as before. Second, tag "0" in `onBottomCheckClick` checks everything and any other tag unchecks everything. Third, `onCheckItemClick` ignores positions outside the list. Fourth, `onDeleteClick` with no checked items shows the message instead of the dialog. The view and contract implementers probably need the same `List` widening wherever they pass these lists through.